The "my moments" screen is out of step with the rest of the app. It listens for the old message event on the old event bus, so messages that other screens now post never reach it. The messages it does show always appear as error toasts, even when they are plain notices. When gift data changes, it reloads a gift list instead of pointing the gift panel at the session user, which is what the moment detail screen does. The screen should pick up the app's current message events, show them as ordinary toasts, and handle gifts the same way the moment detail screen does.

This activity chooses whose moments to show from the "data" extra. If the extra is empty it falls back to the signed-in user, and it compares the id with the signed-in user to pick list mode 4 and the my_moment title, or mode 5 and the generic title. It then places a MomentListFragment and a GiftFragment into their containers and subscribes to three bus events. It reads the user through getUser(), subscribes with toObservable(...).d(...), and registers with disposables.a(...). The fragment transactions use b(...) and c(). These single-letter names are unclear, so a reader can't tell what they do.

The real fault is which events the screen hears and what it does with them. It observes MessageEvent from the old events package, while message posting now goes through ShowMessageEvent in the bus.events package. Anything posted that way is silently dropped here. Where it does react, it calls ToastUtils.showError, so even a neutral notice looks like a failure. On a GiftEvent it calls giftFragment.setGifts with SessionManager's gift list. The moment detail screen resets the panel's target to the session user instead, and this screen should match it.

I'm going to switch the message subscription to ShowMessageEvent and show it with ToastUtils.showToast. For GiftEvent I'll call giftFragment.setTargetUser(SessionManager.getInstance().getUserInfo()). The GiftEvent handler still ignores the event's payload, while the message handler reads the event's message. I could keep the old MessageEvent subscription alongside the new one, but that risks duplicate toasts if both are still posted, and it keeps a dead path alive. At the same time I'll move the whole file onto the named calls: getCurrentUser() for the user, observe(...).subscribe(...) on the bus, disposables.add(...), and replace(...).commit() for the fragment transactions. Then nothing in the file relies on the unclear single-letter forms. I still need to confirm that BaseActivity, the EventBus, ToastUtils, GiftFragment and SessionManager expose those names with the signatures I expect.

CloseEvent2 still just calls finish() and never reads the event. It now lives in events.common as an empty class whose doc says the screens listening for it close, which matches what this handler does. The header listener wiring is unchanged. MomentListFragment reports scroll direction through hideControls and showControls, so this activity's implementation of those stays as it is.

Edge cases. An empty or missing extra still resolves to the current user and self mode. Any other id takes mode 5. MomentListFragment.newInstance accepts the mode but stores only the user id, so both modes render the same rows, and only the title and isSelf differ here. getCurrentUser() is called twice and dereferenced directly, so if it can return null the screen fails the same way it would have with getUser(). That probably deserves a look, but it isn't in scope. Using replace means a re-run of this setup swaps out whatever is already in the container instead of stacking a second fragment. I should also check that the disposables are still cleared when the activity is destroyed, now that they're added through the named call.

A test should pin down four things. Posting a ShowMessageEvent shows a regular, non-error toast with the event's message. Posting a CloseEvent2 finishes the activity. Posting a GiftEvent sets the gift panel's target to SessionManager's user info and no longer replaces its gift list. Launching with no extra gives self mode with the my_moment title, while another user's id gives non-self mode. It would also help to check that an old-style MessageEvent no longer triggers a toast here, so nobody quietly reintroduces duplicate listeners.